The notice list refetches the same notices whenever it pages. Its request carries only the category, so pulling up to load more asks the server for the same first page and appends duplicates. Loading further pages should never show any notice twice.

Right now `requestListData` in `NoticeListActivity` builds an `ArticleReq` with only `cate_id` set to "10". Nothing tells the server which page or how many items are wanted, so every pull-up probably returns the same first batch, and `loadDataList` appends it again. The list base class already tracks paging through `getPageIndex()` and `getPageSize()`. The fix is to give `ArticleReq` `page` and `limit` fields and fill them from those methods as strings. The other string fields of the request are strings too. I don't want to dedupe on the client side: that would hide the bug and still waste a request.

The test in `MainActivityTest` opens the notice list and waits for the first page to match `notices.size()`. It then pulls up on the `PullToRefreshListView`, waits until it stops refreshing, and asserts that the count of rows, minus header and footer views, still equals `notices.size()`. The tap on the last item should keep working afterwards. I still need to check that the mock server treats a page past the end as empty.